The video gallery list asks for the next page whenever the row five from the end is attached to the window. Scrolling back and forth over that row makes it attach again, so the same page is requested repeatedly and the page counter keeps growing. Each page should be requested only once.

In onViewAttachedToWindow, the adapter checks that pager is a SubSectionVideoFragment, that items is non-null, and that the holder's adapter position equals items.size() - 5. If so, it increments the fragment's page. Nothing records that a request has already gone out for the current list. A RecyclerView reattaches a row every time it scrolls back into view, so each reattachment of that row bumps page again and probably triggers another load, possibly skipping pages.

I will remember the last element of items at the moment a page is requested and skip the trigger while the last element is still that same object. When a new page is appended, the last item changes, so the next trigger works again. This needs no reset hook in the fragment, unlike a plain boolean flag. I compare by reference deliberately, not with equals, since I want to know whether the list has actually grown. The size check runs first, so items.get(items.size() - 1) is only reached on a non-empty list. VideoGalleryAdapter2 has the same pattern and needs the same guard. A test should attach the trigger row twice and expect one increment, then append items and expect the trigger to fire again.